The APK file list can crash or behave oddly while a scan is in progress. The list backing the adapter is cleared and refilled from a background thread while the UI may be drawing or scrolling it. The list should only change on the UI thread, and the screen should show the new results once loading finishes.

Right now fillFromCursor runs on a worker thread. It calls fileInfos.clear() and then fileInfos.add() for each APK it finds, and fileInfos is the list the adapter reads. If a layout pass or a scroll happens in the middle, the adapter sees a count that doesn't match its data. That probably explains the "content of the adapter has changed" failures and the index errors. The existing comment claims only the view changes need to be posted to the UI thread, but the list mutation itself is the actual problem.

My plan is to build the results in a local list on the worker thread. Then I post one runnable that clears fileInfos, adds everything from the local list, and calls notifyDataSetChanged. That makes the swap atomic from the adapter's point of view. fileInfoMap is still filled on the worker thread, so I should check whether anything on the UI thread reads it. The later runOnUiThread in the caller gets queued after my swap, so it sees the new list, and I'll update its comment to say so. If the scan is cancelled because active turns false, the list shows only the partial results. A test should scroll the list during a rescan without crashing and check that the final count matches the number of APKs.